The horizontal grid's width calculation in SurpriseActivity contains a confusing double cast, and it appears identically in both the success path and the fallback path. It should be simplified so the sizing formula is easy to read. The resulting widths (104 dp per page times density) must stay the same.

Both places that size grid_spur compute gridviewWidth by casting size * 104 to int, multiplying by density, and casting the result to int again. The documented intent is 104 dp per page converted to pixels. The comment gives 4 pages at density 2.0 as 832 px. The inner cast adds nothing if size is an int, which it probably is, since the product is already an int. It only makes the expression look as if a truncation step matters. I'll drop the inner cast and keep the outer one, because LinearLayout.LayoutParams needs an int. That leaves the expression as (size * 104) * density truncated once.

I still need to confirm the declared type of size. If it were a float, removing the early truncation would change fractional results, though it would also match the "dp times density" intent more closely. itemWidth already follows the single-cast pattern, so it needs no change. Both paths must change together so they stay consistent. A test should check that 4 pages at density 2.0 still gives 832 px.